The UCrop bitmap loader in the crop engine (and the other Glide load callbacks in the app) refers to Glide's target and transition types, and overrides their callbacks, through short, unclear names like e_2, f_2, i, g and m. This makes the code hard to read and maintain. It should use Glide's real public API names so readers and tooling can follow it, with behaviour unchanged.

BitmapLoadTarget in ImageCropEngine extends a class imported as e4.e_2 and overrides i, g and m, taking a transition typed as f4.f_2. From the parameter names, these are plainly Glide's CustomTarget, Transition, onResourceReady, onLoadCleared and onLoadFailed. The opaque names hide that, and an override such as m only compiles while that exact naming holds. I am switching the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and renaming the three overrides. The bodies stay as they are: a ready bitmap goes to listener.onCall, clearing does nothing, and failure still calls listener.onCall(null) so the crop flow always gets an answer.

The same renaming is needed in AlmanacDrawableTarget, HomeSkinDrawableTarget and the giveaway widget. The SmartRefresh types in the footer view and App need it too. AlmanacDrawableTarget's onLoadFailed still calls super.m, which needs a look. A test should check that a failed load calls the callback with null, and a successful load with the bitmap.